Loading a project file that carries a DOCTYPE with its own entity declarations goes ahead and follows them, so another file's contents end up inside the project being read. A project file should never pull in other files like this. Such a file should be refused the same way a non-project file is, with "Not a RailKernel project file".

Today `ProjectIO.load` builds its parser from a plain `DocumentBuilderFactory.newInstance()`. That factory accepts a DOCTYPE and expands any external entity declared in it. A project whose body references `&part;` pointing at `catalogue.xml` would therefore have that file read in during the parse. Project files are written only by `ProjectIO.save`, which is unlikely to ever emit a DOCTYPE. So the cleanest rule is to reject any DOCTYPE declaration outright via `disallow-doctype-decl`, rather than keeping the DOCTYPE and switching off external entities one feature at a time. The catalogue parser is our own format too and gets the same treatment. The TCD importer is different: it reads layouts from elsewhere that may legitimately carry a DOCTYPE, so there I only turn off external entities and external DTD loading.

The refusal happens as a parse error. The existing try around the parse probably turns such failures into the "Not a RailKernel project file" message, since the catalogue-as-project case already surfaces that text. I still need to confirm that the try wraps this error too. The test should save a real project, inject a DOCTYPE and an entity reference, and assert that the load throws with that message.